On the 晒莆田 home feed, tapping a post author's avatar does nothing today. Users expect that tap to open the author's personal homepage, the same way tapping a name or avatar in a post's reply list already takes them to that member's page. The feed row's avatar should open the author's homepage so readers can look at who wrote a post directly from the feed.

Right now getView in ShowPutianAdapter only loads member_avatar into show_item_avatar_iv through ImageLoader3, and it sets no click handler on that view. A tap on the avatar probably falls through to the row's own click, which opens the post detail. The class comment lists author and follow, title, body, images, likes, reply count, share and the failure bar, and says nothing about the avatar. ReplyListAdapter already opens a member's page from an avatar or a name by building an Intent with a "member_id" extra and calling UiUtil.startActivity. That code is also moving from ShowPutianPersonalCenterActivity to PersonalCenterMainActivity, so the feed should use the same target and the same extra key so all entry points stay the same.

I'll give the avatar view its own click listener that builds an Intent for PersonalCenterMainActivity with member_id set to item.userId. Because this handler sits on the avatar itself, a tap there won't also open the post detail. I'll update the class comment too. ReplyListAdapter sets App.personalCenterFlag to false before it navigates. I'm not sure whether the feed needs that flag, so I still need to check what PersonalCenterMainActivity does with it. A locally failed post may have an unset userId, so that edge case also needs a look. A test should check two things: tapping the avatar starts PersonalCenterMainActivity with member_id equal to the row's userId, and it does not open the post detail.